InstasaveActivity is full of bare magic values where the platform and the project already provide named ones. The demo video is addressed by a hard-coded numeric resource id. The permission result is compared against -1. The settings intent uses a literal action string. The progress dialog style is the number 1. The request-code check compares the same value twice, and the rate check reads the same preference twice. These values break silently when resource ids shift and are hard to read. I want the same behaviour written with named references, and the help test should follow.

Right now the demo video dialog builds its URI as "android.resource://" plus the package name plus "/2131689472". That number is a generated resource id. It only matches the demo video as long as aapt happens to assign the same value. If a raw resource is added or renamed, the id can move and the VideoView points at nothing, with no compiler error. The help test asserts that same literal string, so it would keep passing against a stale id. That one is the only real fragility here. The rest is readability.

My fix for the video is to build the path from R.raw.demo_video, concatenated after the "/" separator. I use the numeric-id form rather than switching to a name-based URI such as "raw/demo_video". That way the resulting string keeps exactly the same shape it has today, and the test assertion only needs its constant replaced by the same R.raw.demo_video expression. A name-based URI would also work with VideoView, but it would change what getVideoURIString returns and force a different comparison in the test for no benefit.

The other constants map directly onto platform names with identical values. grantResults[0] == -1 becomes PackageManager.PERMISSION_DENIED, which is -1. The "android.settings.APPLICATION_DETAILS_SETTINGS" action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which requires importing android.provider.Settings. setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, which is 1. Because the values are equal, behaviour does not change. In the permission branch the rationale and settings dialogs open under the same conditions, and the deleting dialog still shows as a horizontal bar with max 1.

In onActivityResult, "requestCode == 999 || requestCode == 999" collapses to a single comparison. I'm leaving 999 itself alone, since naming it would mean tracking down wherever that request code is started, and that still needs a look. The rate condition reads showCount once and then calls preferences.getInt("showCount", 0) again for the comparison to 3. Both read the same key with the same default and nothing writes in between, so using the local showCount for both comparisons is equivalent. The prompt still fires on counts 1 and 3 unless neverRate is set, and the modulo-3 branch is untouched.

The test change belongs in the same step. HelpTest must compare against "android.resource://" plus the package name plus "/" plus R.raw.demo_video, so it verifies the dialog points at the real demo resource rather than at whatever number was frozen in. I'd also like the permission-denied paths and the rate-prompt counts covered so the constant swaps are pinned down. Whether those tests exist yet is something I still need to check.